Shared-preference lookups across the lockscreen passcode screens and layouts pass a bare `0` as the file mode. The code should state its intent plainly, so readers don't have to remember that `0` means private, and so all call sites read the same.

In this activity, `readPreference` and `writePreference` both open the "pref" file with `getSharedPreferences("pref", 0)`. The literal `0` happens to equal `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability and consistency. Another layout's doc comment even has to spell out "mode 0 (private)" for the reader. Replacing the magic number with the named constant removes that guesswork. Nothing else changes: the "0" default string for a missing key and the `apply()` write path stay the same.

I'll use `Context.MODE_PRIVATE` here, matching most sibling files. The octa activity uses the inherited `MODE_PRIVATE` instead, which also compiles. I still need to check that `Context` is imported in this file, or the qualified form won't build. The same swap applies to every other `getSharedPreferences(..., 0)` call, including the "PrefLockscreenSetting" readers. Since the value is identical, a test only needs to confirm that preferences written before the change still read back unchanged.